The search screen's ad code calls the ad SDK through single-letter methods such as a(), b(), c() and d() on AdListener, AdView and AdRequest.Builder. These names don't match the SDK's public API, so the code is hard to read and probably doesn't build against it. Ad loading, the listener callbacks and lifecycle handling should use the SDK's real method names, consistent with the other screens.

In SearchActivity, the anonymous mAdListener overrides a(), b(), c() and d(). a() slides the ads container in. b() and c() are empty. d() logs an analytics ad event. Elsewhere, loadAd is given builder.a(), and the lifecycle hooks call c(), b() and a() on mAdView for destroy, pause and resume. Because the names are unclear, the @Override annotations probably don't line up with the listener's real methods. If so, these bodies never run as callbacks, or the file simply doesn't compile. FolderListActivity and InterstitialController have the same problem and are being moved onto the same names. I want this file to match them: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, build(), destroy(), pause() and resume().

I'll keep each body exactly as it is: the slide-in animation, the null checks around mAdsRoot and mAdView, and the analytics call in onAdLeftApplication. Only the names change. The mapping from old to new is positional, so I need to check each rename against the SDK to confirm the order is right. The riskiest ones are a() meaning resume on AdView but onAdLoaded on the listener, and c() meaning destroy. Wrapping the SDK is the other option, but it would be heavier than matching what the sibling files do. A test should confirm that onAdLoaded reveals the ad container, that onAdLeftApplication fires the ad analytics event, and that pause, resume and destroy reach the AdView in the matching lifecycle methods.